Several navigation entry points in SFANavigationKt still have single-letter names such as P, V, X, F and G. Anyone reading the Function4 dispatchers can't tell which screen each branch opens without jumping to the definitions. The destination functions should carry names that say which screen they render, so the routing tables read plainly and are easier to maintain.

Right now SFANavigationFunction4 switches on kind and forwards controller, screenScope, backStackEntry, composer and changed to a function in SFANavigationKt. Cases 1, 4 and 6 already call descriptively named functions (appSettingsDestination, profileOverrideDestination, privilegeSettingsDestination). The other branches I'm touching, case 0, 5, 7, 8 and default, call P, V, X, F and G. Those names say nothing about the screen, so a reader has to look each one up. Sibling dispatchers call similar opaque names: I, W, E, S, K, J, M and Y.

I'm renaming those destinations to match the existing scheme: settingsDestination, perAppProxyDestination, privilegeSettingsManageDestination, hookLogDestination and fdroidMirrorDestination. I'm not adding a route table or a new abstraction, because the kind-based switch already works and only the names are unclear. This is a pure rename. Argument order, the kind-to-branch mapping, and the default fallthrough all stay as they are. The declarations in SFANavigationKt have to be renamed together with every call site, including the other dispatchers and suppliers (NavigationFunction1, NavigationSupplier1/2, ConnectionsFunction4, NavigationFunction4Switch, NavigationFunction4Dispatch). I still need to search for any other references. A test should check that each kind still opens the same destination as before.